The Matter tests fill the device cache by writing directly into ModuleBusiness.INSTANCE.devices, and in one test they also read it back through that map. The device lookup in ModuleBusiness is moving behind an accessor that is backed by the host's device instance, so the tests need to stop depending on the raw map. Seeded devices should reach the code under test through the same path that production uses. The test behaviour itself should stay the same.

Right now the resp helper in MatterFabricManagerTest is a static method. It builds a DeviceRespBean, sets devId, productId and cloudOnline = true, and puts the bean into ModuleBusiness.INSTANCE.devices. setUp clears that map before each test. One test then mutates entries by calling devices.get("lp") and devices.get("behindOn"). MatterLibJobsTest seeds "d1" the same way. Once device lookup goes through getDeviceRespBean, probably backed by the host's ThingSmartDevice instance, a bean that is put only into the map is never seen. I therefore register the bean with host.getThingSmartDeviceInstance().addDevList(Collections.singletonList(r)). Because resp needs the host field for that, it can no longer be static. For reads I switch to ModuleBusiness.INSTANCE.getDeviceRespBean(id) rather than keeping map access alive. I could keep a thin public devices map for tests, but that would let the tests and production drift apart again.

The clear of the devices map in setUp goes away. Isolation between tests then depends on the host's device list being fresh for each test. I still need to check that the host is rebuilt per test, or else stale "lp" or "gwOn" entries could leak into later tests. Since addDevList receives the same object reference, calling deviceTopo.parentDevId on the fetched bean has to change the bean that was registered. A test should confirm that the gateway-online and tripartite routing still comes out as before, which relies on getDeviceRespBean returning that same instance.